VideoItemBinder refers to its row layout and its two like-state icons by hard-coded integer resource IDs. These numbers break silently when resources are regenerated and tell a reader nothing. The binder should refer to them by their named R entries, with the same behaviour, so the code is readable and survives resource changes.

At present getLayoutId2 returns a bare integer, and bindItemView passes two more raw integers to imageSecond.setImageResource. One is for the liked case and one for the not-liked case. aapt assigns these values, so any resource addition or reorder can shift them and make the binder inflate the wrong layout or show the wrong icon, and no compiler error would appear. I'm replacing each literal with its symbolic reference: R.layout.item_teacher_video, R.drawable.ic_video_liked and R.drawable.ic_video_unliked. That needs an import of com.prilenex.edu.R. The adapters and the moment screen that change alongside this one use the same pattern.

The tint handling stays as it is. The liked branch clears imageTintList and the other branch tints the icon white. Both branches still set an image and a tint, so recycled cells stay correct. I need to check that the named resources exist and that they resolve to the same assets the old numbers pointed at. A test should pin down that a liked item gets the liked drawable with no tint, and that an unliked item gets the unliked drawable tinted white.